When a user opens the add-cart page from a playing video and leaves without adding, a later add-cart from another video can resume the first video as well, even though the user has paused it since. Only the video that launched the current add-cart page should resume.

Today `addToCart` in `HivAddCartHandler` starts the proxy activity and, if the video state is 1, registers an anonymous resume receiver with `LocalBroadcastManager` before pausing. That receiver unregisters itself only when its broadcast arrives. If the add-cart page closes without adding, nothing removes it. It stays registered and captures the old `DWContext`. The next add-cart broadcast reaches both receivers, so the stale one resumes a video the user may have paused on purpose. I'll keep the current receiver in a field and unregister it before registering a new one. Only one add-cart page is live at a time, so a single slot is enough. A map keyed by context would be more bookkeeping for no gain.

If the old receiver already ran and unregistered itself, unregistering it again should probably be a no-op in `LocalBroadcastManager`. I still need to confirm that. The test should abandon a first add-cart without finishing it. Then it should play and pause that context, and add to cart from a second playing `DWContext`. After the proxy activity runs, it asserts that the second video is in state 1 and the first stays at 2.